The video device maps a 960x540 plane size to 1920x1080 only when the size comes from the default configuration. A 960x540 size reported by the helper is passed through unchanged. That gives an inconsistent plane size depending on the source. Any 960x540 plane should be treated as 1920x1080.

Right now the 960x540 check sits inside the branch that runs when no plane size is available. That branch fills planeSize from getDefaultConfiguration().getPixelResolution(). When the helper does return a size, that check is skipped. A helper-reported 960x540 then reaches the Dimension constructed from planeSize[0] and planeSize[1] unmapped. The comment there says outright that the helper's size passes through unchanged. So the mapping depends on where the size came from, not on its value. That is the inconsistency.

The fix is to move the check out of the fallback branch so it runs after planeSize is settled, whatever the source. I keep the replacement array {1920, 1080, 0, 0} as it is now, which means the trailing two entries become zero in both cases. It is probably worth checking whether the helper's array carries meaningful values in those slots that would now be dropped. A test should pin down that a 960x540 from the helper and one from the default configuration both yield a 1920x1080 dimension. Other sizes, including 1920x1080 itself, should stay untouched.